On the kid app-usage screen, and on the two similar app-list screens, the adapters are bound to the app lists before loading starts, and a background thread then fills those same lists. A RecyclerView can therefore see its data change off the main thread, which risks inconsistent layouts or crashes. Until the loaded apps are handed over on the main thread, the lists should show nothing.

Today the screen's adapter setup calls availableAdapter.setData(availableApps) and prohibitedAdapter.setData(prohibitedApps) up front. The worker that loadAppData starts fills those same list objects. When the handler gets message 1, it only calls notifyDataSetChanged on the adapters. So between binding and that notify, the adapters hold lists that another thread is mutating. Any layout pass in that window reads a half-filled list. That is probably why these grids use WrapContentGridLayoutManager, which swallows IndexOutOfBoundsException. I want to drop the early setData calls and call setData with the filled lists only in the message-1 branch, on the main thread. The adapters then start empty and get complete lists in one step.

Copying the lists or synchronizing would also work, but deferring setData is simpler. It also matches what I'm doing in AppCanUseActivity and AppUsageLimitActivity, where AppUsageLimitActivity's initData comment needs updating too. Item click listeners and setAdapter stay in the setup method. The names here are crossed on purpose: availableAdapter goes to prohibitedList and prohibitedAdapter goes to availableList, and I keep that pairing. A test should open each screen, wait until the main looper has a pending message, and assert the list's adapter has zero items. It should then wait for a loaded app such as "Zoo" to appear.